In BranchListViewModel, the code that builds the branch list request uses misleading local names. The string holding the fields to exclude is called `inclusions`, and the loop over business sub-category ids calls each id `idx` as if it were an index. Rename them so they match what they hold, with no change to the parameters sent.

Right now the code takes the fixed exclusion string and appends ",paymentMethods" only when `businessCategoryId` is -1. It stores the result in `inclusions` and sends that as "excludeFields". So the variable's name says the opposite of how it is used. Further down, the shadowed `businessSubCategoryIDs` (already filtered to ids above -1) is looped over with `idx`. Each element is appended straight into the comma-joined `bcIDs`, so `idx` is the id itself and not a position. Anyone reading it could think indexes are being sent.

I'll rename `inclusions` to `excludeFields`, which matches the key it goes into, and `idx` to `id`. I thought about replacing the loop with `joinToString`, but that changes more than a rename should. Behaviour stays the same. A test would check that -1 adds paymentMethods, that [3, -1, 7] produces "3,7", and that businessSubCategoryID is left out when no ids remain.